The help center screen still builds its navigation from an XML navigation resource and leans on older helpers: a throttled-click extension on the toolbar's back view, and an explicit onContentViewSet() call after setting the content view. The rest of the app has moved to a safe-click listener and a renamed toolbar back button, so this activity is out of step and probably no longer compiles against the shared toolbar binding. The help center flow (topic list, then a topic's questions, then an answer) should be declared in code. Restoring the selected topic and the back button's behaviour must stay exactly as they are.

Today the activity inflates R.navigation.helpcenter through the NavHostFragment's navInflater. When viewModel.selectedTopic is non-null it switches the start destination to R.id.questionFragment, so a recreated activity returns to the chosen topic. It then sets the graph, wires ivToolbarBack with throttleClicks, and calls onContentViewSet() after setContentView. The back handler pops the nav back stack and finishes the activity with the slide animation only when popBackStack returns false.

I want the three-step flow visible where it is used, so I'm building it with navController.createGraph and the fragment<T> DSL. I'll keep the existing ids: R.id.helpcenter for the graph, topicFragment, questionFragment and answerFragment for the destinations, and the two action ids for the transitions. That way the fragments that navigate by action id keep working unchanged. Returning a NavGraph from a small helper lets me keep the .apply block that picks the start destination from saved state. The default start stays topicFragment. Using the same ids also means the XML resource can probably be deleted. Before deleting it I need to check that nothing else references it and that no safe-args directions are generated from it. I also need to check whether it declares arguments, deep links or animations that the DSL version would lose.

The toolbar binding's back view appears to be named backButton now. I'll switch to setOnSafeClickListener and drop the old extensions.throttleClicks import. The pop-or-finish logic stays as it is. I'm dropping onContentViewSet(). I should confirm that the HelpCenterActivityBase base class no longer needs it, or that it now runs the same hook on its own, so nothing relied on that call silently stops.

Tests should pin three things. With no selected topic, the graph starts at topicFragment. With a selected topic, it starts at questionFragment after recreation. Both actions reach the right destinations. A back press on the start destination should finish the activity, and anywhere else it should pop one level.